The code still goes through the j$ desugaring helpers, such as Collection$_EL.removeIf and Collection$_EL.stream, when it could use the standard java.util Collection and stream methods directly. This makes the WebView pool and the other collection-handling classes harder to read, and it ties them to a backport shim the project no longer wants to depend on. The pool should use plain collection calls. Its element type should state that each entry carries an in-use flag. Behaviour must stay exactly as it is today.

Today fillEmitters first calls Collection$_EL.removeIf on the synchronized pool with a PredicateAdapter around ResultMapper3(9), which drops matching entries. It then walks a copy of emitters, picks the first pool holder whose isFlagged() is false, and serves the emitter with it. release finds the holder whose value equals the WebView, disposes it through the factory and clears its flag. The pool is declared as List<ValueHolder<WebView>>, yet the code relies on isFlagged and setFlag. The flagged variant, ValueHolder.Flagged, is what actually carries those methods, so the declared type should say so.

My plan is to call removeIf on the list itself and drop the j$ import. I will retype the pool, the local in fillEmitters, the loop candidate and the loop variable in release to ValueHolder.Flagged. The predicate wrapper stays as it is. Whether PredicateAdapter still implements java.util.function.Predicate after the j$ imports go away needs a look, because it probably adapted to the j$ Predicate type. removeIf on a synchronizedList locks internally, and fillEmitters is already synchronized, so locking stays the same. release still iterates the synchronized list without an explicit lock, as it does now, and this change leaves that untouched. The sibling classes get the same treatment: Collection$_EL.stream(x) becomes x.stream(), and j$ Collectors and Objects become their java.util counterparts.

This switch assumes the build's minimum API or desugaring setup supports java.util.stream and Collection.removeIf directly, which I should confirm. A test should fill the pool, release a WebView and check that its flag is cleared. It should also check that fillEmitters serves only unflagged holders and still removes entries that match the predicate.